Importing a GEDCOM file into the family tree loses or garbles data. Education and religion never reach the saved table. Religion is read from the wrong tag. A second import in the same session can attach the first family to parents left over from the previous run. If the screen turns while an import runs, the result is never saved. The import and export tasks also report success and failure backwards. The goal is that exporting a family to GEDCOM and importing it back, even twice in a row, gives the same people with the same fields.

The importer parses each INDI record into parallel lists. The branch meant for religion tests for "OCCU" but writes into listRelig. So an RELI line is never recognised, and listRelig can only pick up occupation text if that branch is ever reached. Probably an earlier OCCU branch catches those lines first, which means religion stays empty in practice. Education is parsed into listEducat. But SaveStringGrid writes only the 15 fields up to listPlacet, then ";;;". Education and religion are dropped on save even when they are parsed. I will match on "RELI" and write listPlacet, listEducat, listRelig, then one trailing empty field. The doc comment becomes "17 fields followed by an empty one".

The setup that runs before each import clears the spouse and wedding strings and the birt/dead/marr flags. It does not clear father and mother. The task probably outlives a single run, or those values are held outside it. Either way, the first FAM line of a new import can flush a family built on indices from the earlier file. Setting both to -1 there is enough, because -1 is the "no family open" value. The final InsertSpouse after the loop already handles the last family, so nothing else in that flow needs to change.

onPostExecute calls SaveStringGrid and sets reLoadBase and rePaintScreen only when mProgressTracker is non-null. After a rotation the tracker is detached, so the parsed lists are thrown away. Saving has nothing to do with the UI. I will save and set both flags every time, and keep only onComplete behind the null check. Moving the save is simpler than queuing the work until a tracker reattaches.

The return values are inverted. The success path returns null and the path after the catches returns true. I will return true on success and false after a FileNotFoundException or other error. The same problem exists in the export task, which returns true from its catch and null at the end, so it gets the same fix. Anything that reads mResult probably needs a look to confirm it treats true as success. A test should drive export and then import twice through the real settings screens and file browser. It should then check that every GEDCOM-carried column, including education (15) and religion (16), round-trips for each person, and that parents stay correct after the second import.